The tests for opening the main feed and swiping the main pager are locked inside individual test classes. Opening the feed and reading its posts are private to FeedTest, and the finger-swipe gesture is written out inline in StartTest. I want to add a suite for the post detail screen, which needs to open the feed, tap a row, and swipe between pages. That suite has no clean way to reuse any of this. The steps should be available to every test through the common base class, so the detail tests do not copy them.

Today the AppTestCase base class carries general plumbing such as the backend address and the toast-waiting helper, but nothing about the main screen. FeedTest holds its own private MainActivity field and its own private openFeed. openFeed builds MainActivity, takes the first fragment from the list_pager's FragmentPagerAdapter, and returns the weibo_xiu_list. Next to it sit post, posts, storedPosts, rowOf and tapFooter. StartTest builds a swipe by hand. It sends an ACTION_DOWN at x 300, a series of ACTION_MOVE events stepping from 280 down to 40 by 40 with 10 ms steps, and an ACTION_UP at 40. Then it checks that the pager moved to item 1.

The need is the new DetailTest. It opens the feed, waits for page 1 of 10 posts, taps a row with performItemClick, and reads the next started activity from shadowOf(main). So it needs openFeed, posts, rowOf and the `main` field, and probably the swipe to move through the detail pager. I could copy these into DetailTest, but then three classes would each keep a version, and the list and header logic in post and rowOf would drift. So I move them up into AppTestCase.

In the base class `main` becomes a protected field, and the helpers become protected: statics wherever they need no instance state. openFeed still has to set `main`, because DetailTest reads it right after tapping. I also keep the ActivityController in a protected `mainController` field. That way a test can drive lifecycle steps on the main activity later without rebuilding it. The swipe becomes swipeToNextPage. It takes a plain View rather than a ViewPager, since it only dispatches touch events and both pagers are Views. The event sequence stays exactly as StartTest has it, so StartTest's assertion that the current item is 1 still holds.

Along with this, FeedTest loses its private copies and the imports that only they used: FragmentPagerAdapter, ViewPager, HeaderViewListAdapter and MainActivity. StartTest drops SystemClock and MotionEvent and calls swipeToNextPage. AppTestCase gains those imports plus XiuWeibo, CommonPullRefreshListView and ActivityController. posts still casts the adapter to HeaderViewListAdapter, so it still assumes the list has headers or footers wrapped around it, as before. I should check that no other subclass already declares a field named `main`, because that would now shadow the inherited one.

For testing, this is a pure move, so the existing FeedTest and StartTest tests are the check: they should pass against the shared helpers, with only FeedTest's row-image test also gaining a paused AsyncTask executor. StartTest's pager and radio-tab assertions exercise the swipe. FeedTest's page, row and footer checks exercise the list helpers. DetailTest then relies on the same base for opening a row into XiuDetailActivity.